Loading carriers returns the wrong page. CarrierService.loadCarriers takes the page size first and the page number second, but it passes them to the remote call in that same order, while the remote expects the page first. Carrier paging should fetch the page that was asked for, just as carrier addresses do.

Right now loadCarriers(recordsPerPage, pageNumber) hands its arguments straight to carrierRemote.loadCarriers(recordsPerPage, pageNumber). The remote request takes the page number first and the size second, the same order used for the addresses. So a call for page 2 at 20 per page actually asks for page 20 at size 2. The doc comment already warns that swapping arguments silently requests the wrong page. The bug is inside this method, not in its callers. Because the listener gets the paging values the server reports, the mismatch probably goes unnoticed.

I'll keep the public signature, since existing callers rely on the size-first order, and only reorder the arguments at the remote call. I'll also update the comment to record that the request sends the page first. Flipping the method's own signature would be tidier, but it would silently break every caller. Both parameters are ints, so the compiler won't catch a mistake in either direction. A test should mock carrierRemote, call loadCarriers(20, 2), and verify the remote receives page 2 with size 20. I still need to check whether other remote calls in the services have the same inversion.